When a user is on a depot event's details page (EIC2000N) and presses the button that returns to the depot event list, the list that comes back is searched using the open event's values as criteria, not the search the user last ran. Returning to the list should show the same results as before opening the event.

In DepotEventAction, the EIC2000S handler calls prePopulate, then keepSearchForm with whatever form was posted, and then forwards to EIC2000S. From the list page that form is the search form, so that is correct. From the details page the posted form is the event itself. Its fields, such as entityId, evntId and evntNm, get kept as the list's search criteria, so the list narrows to that event. My fix is to detect when the mapping's attribute ends with "Details". In that case I look up the list form the session already keeps, using getFormKey with DepotEventForm.class, and pass it to keepSearchForm. If no such form is in the session, I fall back to the posted form. I am not changing keepSearchForm, because other screens probably depend on it as it is.

The test saves two events, EIC145002 and EIC145003, under the same entity and the same name "EIC dividend". It then searches the list by entity and name with an empty evntId. It opens one event, and from the details page it posts "method" "EIC2000S". Finally it checks that re-running EIC2000R with the list's fields gives the same row count as the original search. If the event's values leaked into the criteria, the evntId would match only one row.